The Gson type adapter for StoreContact does not compile. It imports TypeToken, JsonReader, JsonWriter and a Checks helper from short package paths such as reflect and stream that don't resolve. It compares the result of peek() against the integer 9. It builds its missing-attributes error message through an unclear helper, androidx.appcompat.widget.i0_2.g. The sibling Jira adapters have the same problems. I want this adapter to build against the real Gson API and the standard library, with its null handling, required-field checks and error message behaving as they are meant to.

Today the read method in this adapter relies on things the build can't resolve. The imports reflect.TypeToken, stream.JsonReader, stream.JsonWriter and util.Checks are not real packages. JsonReader.peek() returns a JsonToken enum, so comparing it to the integer 9 is a type error, even though the comment says 9 means a JSON null. When required fields are missing, the message comes from androidx.appcompat.widget.i0_2.g. That name is unclear to me, and a UI widget package is the wrong place for a networking model to depend on.

The fix is to point the imports at com.google.gson.reflect and com.google.gson.stream, and to compare peek() with JsonToken.NULL. For the email, homePage and phone values I'll swap Checks.checkNotNull for Objects.requireNonNull with the same field names as messages, so I don't need a custom helper class. The message becomes plain concatenation of the fixed prefix with the attributes list, which relies on ArrayList's toString. I could have looked for or written a replacement Checks class, but the JDK already covers this. The JiraIssueType, JiraIssueCreateRequest, JiraCustomFieldValue and JiraAddAttachmentResponse adapters need the same treatment. Other Gsons-generated adapters in the project probably do too and still need a look. The now-stale "peek() reports 9" comment could be cleaned up as well.

On edge cases: a top-level JSON null still returns null after nextNull(). The initBits masks (1 for email, 2 for phone, 4 for homePage) stay as they are, and the key "phone" still fills builder.phoneNumber. A test should deserialize a complete object and check each field. It should deserialize a literal null and get null back. It should also omit homePage and check that the IllegalStateException message reads "Cannot build StoreContact, some of required attributes are not set " followed by a list naming homePage.